The tag adapter in the store module still colours its tag cards and text through the ResourceExtensions helper object from mogosdk. The rest of the codebase is moving to the SDK's extension-function style for resources. The adapter should use that same style, so that every module follows one convention and the old helper can eventually go away. The colours shown for empty, selected and unselected tags must stay exactly as they are.

In StoreNewDataTagAdapter, convert picks colours in three branches. When the item is null or empty, the card gets grey_E0E8F5. When the position is selectedPosition and mEnableSelect is true, the card gets grey_f0f6ff and the text gets store_1b68ff. Otherwise the card gets grey_f5f5f5 and the text gets grey_8791AA. Every one of these lookups goes through ResourceExtensions.getColor. Other files in this same migration, such as MogosDetailTabTitleChangeListener and AutoBuyPkgListAdapter, are switching to the getColor extension on the resource Int, imported from com.zenrelor.mogosdk.ext. This adapter should match them instead of keeping the object-style call. Keeping the old call would stop ResourceExtensions from ever being removed.

I will swap the import for com.zenrelor.mogosdk.ext.getColor and rewrite each lookup as R.color.x.getColor(). The branch logic stays exactly as it is. That includes the empty-item branch, which sets only the card colour and not the text colour, so a recycled view there keeps whatever text colour an earlier bind left on it. The replacement extension probably resolves colours the same way the helper did, but that still needs a check in mogosdk. Any test should confirm that each of the three branches still produces the same card and text colours as before.